Several feed and profile screens misbehave. An article containing '#' or '%' (for example "entry #7" or "96%") shows cut off or garbled. An invalid RSS feed URL leaves the loading dialog spinning. Switching away from a feed that is still loading leaves its dialog open and its network queue running. Recreating the main screen stacks a second feed on top of the first. I want these fixed and covered by tests, together with a check that a profile picture upload answered by a Wi-Fi sign-in page keeps the old picture and closes its dialog.

Today the article fragment hands the content to the WebView with loadData. That call reads its text as a data: URL, so everything after the first '#' is dropped as a fragment and '%' sequences are decoded. The "#7" in the hackathon article is enough to cut the second paragraph. The current test only checks that the loaded data contains the opening sentence, so it passes anyway. The fragment will switch to loadDataWithBaseURL with a null base, which takes the text as-is. I want the test to assert the full HTML the user sees, not a substring.

For that I need a helper that reads the page the way a WebView would. If the last load went through loadDataWithBaseURL, its data is what is shown. Otherwise I take the loadData text, cut it at '#' and %-decode it. With loadData the helper returns the truncated text and the assertion fails. With the new call it returns the exact two paragraphs. So the test describes what a reader sees, whichever call the code uses.

The invalid-feed test already waits for the "Enter a valid Rss feed url" toast. The dialog is a separate problem: in RssFeedFragment's async task, the else branch that shows that toast does not dismiss progressDialog. I'll dismiss it there and assert that the latest dialog is no longer showing. The same fragment needs an onDestroyView that stops its Volley queue and dismisses a dialog that is still up. When the view is gone, onPostExecute finds no activity and never closes the dialog itself. ProjectFragment gets the same queue.stop(). The new test loads the feed, counts Volley threads, and taps the bookmark tab so a fresh feed starts loading with its dialog showing. It then taps again before that load finishes. The dialog of the feed it left must be closed, the new feed must still fill three rows, and the thread count must eventually drop back to where it was. I wait for that rather than check once, because stopping a queue ends its threads asynchronously.

Recreation is the third case. addFragment always adds. After a recreate, the fragment manager restores the old feed and onCreate adds another one on top, so the frame holds two children. The guard returns early when the container already has a fragment. I would rather do that than switch to replace, because replace would throw away the restored state and reload it. The test builds MainScreenActivity from the logged-in intent, recreates it, and expects exactly one child in frame_layout and a feed that still loads three rows.

The picture test grows a third case. After a denied permission and a cancelled crop, the user picks an image again. The mock server is stopped, and a sign-in page takes its port and answers the upload in its place. I expect the "Something went wrong! Please try again." toast, a closed dialog, and an unchanged "server" preference. I don't know yet whether the upload path already handles a non-JSON answer this way, so I'll run the test before assuming it does. The sign-in page, volleyThreads and waitUntil helpers probably already live in the shared test base, and that needs confirming. The test now throws IOException, presumably because starting the sign-in page can.

The ProjectAdapter fix, which takes the row before the request instead of inside the response, has no test in this file and may need one elsewhere.